The Koin definition that builds ProviderViewModel is typed against the cryptic types g.b.b.o.a and g.b.b.l.a and resolves every dependency through an opaque method named c. That makes it hard to read, hard to check against the constructor, and out of line with the other dependency-injection definitions that are moving to the real Koin API. It should be expressed in terms of Koin's Scope and DefinitionParameters with ordinary scope lookups. It must still build ProviderViewModel from the same six dependencies in the same constructor order, with no change in behaviour.

Right now ProvidersDefinition is a Lambda that implements Function2<g.b.b.o.a, g.b.b.l.a, ProviderViewModel>. Its invoke calls scope.c(kClass, null, null) six times, for SdkBridge, PracticesRepository, ProviderRepository, ValvaTraRepository, VisitRepositories and DispatcherProvider. It casts each result and passes them positionally to the ProviderViewModel constructor. It never reads the parameters argument. The names give no hint of what they are, although the call shape (class, qualifier, parameters) probably matches Koin's Scope.get.

The sibling definitions, such as ProviderListDefinition, PatientsViewModelDefinition, ProvidersViewModelDefinition and PracticesViewModelCreator, are getting the same treatment. They import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they call scope.get with the same arguments. So I'll follow that form here rather than add a wrapper or an adapter around the old types. That keeps the files consistent and lets the module wiring pass INSTANCE as a plain Koin definition. I keep the explicit Reflection.getOrCreateKotlinClass calls and the null qualifier and parameters, so resolution semantics shouldn't move. I'm not rewriting this into an inline reified get, because that would be a separate change. The main hazard is argument order. ProviderListDefinition deliberately reverses ProviderRepository and SdkBridge, so I must not copy order across files. Here the order stays SdkBridge, PracticesRepository, ProviderRepository, ValvaTraRepository, VisitRepositories, DispatcherProvider, matching the class comment.

Whatever registers ProvidersDefinition.INSTANCE probably still needs a look, to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should start a Koin context that provides mocks of all six dependencies. It should resolve ProviderViewModel and assert that each constructor slot received the matching instance. That pins the ordering and confirms the definition still works through the Scope/DefinitionParameters signature.